Nothing checks the first choice in the player's "定时" (sleep timer) dialog. It should read "15分钟". Picking it should show the toast "将在15分钟后停止播放" and really pause playback after fifteen minutes. If the label, the toast and the countdown disagree, listeners who set a sleep timer get cut off at the wrong time or not at all. I want a service-level test that locks in all three for that first option.

AudioServiceTest already covers the service well. It starts a track with a given length through play(), advances the clock with idle(), and asserts on getCurrentId(), isStared() and similar. It never opens the timer dialog, so nothing connects what the user sees in TimingFragment to what AudioService does. The first row keeps "10" in its names (timing_10min, rl_timing_10min, TIMER_COUNT_DOWN_10), but its label and meaning should be fifteen minutes. Those names may be used elsewhere, so I'm keeping them and asserting on behaviour instead of renaming. Whether the layout text, toast string and countdown length agree still needs a look in the dialog and the service.

I'll host the dialog in a plain FragmentActivity from Robolectric. I'll build it the way the player page probably does, with newBuilder().setSize(-1, -2).setGravity(Gravity.BOTTOM), and show it under "timingFragment". This is simpler than bringing up the whole player screen with its network calls. The test needs idle(0) after show and after the click so the view and the toast are posted. The track is sixty minutes long so the timer fires long before the track would end on its own. That way a pause after fifteen minutes can only come from the timer.

The test pins down four things. The row's text is "15分钟". ShadowToast's latest text is "将在15分钟后停止播放". getTimerStatus() equals TIMER_COUNT_DOWN_10. After idle(15 * 60_000) the service reports isPaused(). New imports are needed for Gravity, TextView, FragmentActivity, R and ShadowToast.